In ChannnelDetailActivity, the "myflag" and "getLatestGroupUsers" response branches each compute a local `lenght` from the parsed JSON array that is never read. These unused locals add lint warnings and noise. They should go, and behaviour should stay the same.

In both branches the handler builds `jsonArray` from `responseBody`, stores `jsonArray.length()` in `lenght`, and then ignores it. The code always reads element 0 with `getJSONObject(0)` and then that object's "users" array. The local is dead code, and the misspelled name only adds confusion. The similar leftovers in ChannelMemberListAdapter and AddParticipateToChannel are being tidied as part of the same cleanup.

I could put the length to use by guarding against an empty array before `getJSONObject(0)`. That would change behaviour, because an empty response currently throws a JSONException. This change is only a cleanup, so I am deleting the declaration and leaving the rest alone. Calling `length()` has no side effects, so removing it changes nothing. No test needs to change. A quick check is that both flags still fill `selected_channel_member` from the first object's "users" array.